The news and home DTOs, plus some auth and subscription classes, tag their JSON field names with an annotation, `b_2`, imported from `Ha` or `pg`. Its meaning is unclear. These models should use Gson's standard field-name annotation directly, so the JSON mapping is readable and clearly tied to the library that parses it.

Right now NewsItemTagsDto maps its properties to JSON keys with `@b_2(...)`, imported from `Ha.b_2`. Sibling classes use the same annotation, sometimes from `pg.b_2` instead. The key strings are clear enough. It matters most where the property name differs from the key: `url` reads "uri" and `contentElements` reads "content". But nothing in these files says what `b_2` is, or that Gson honours it. I want these models to say `SerializedName` from `com.google.gson.annotations` outright.

I could add a project-local alias. That would only move the mystery elsewhere. I keep every key string, property name, type and nullability exactly as it is. I also keep the use-site targets: where a class uses `@field:`, as in PhotoTagsDto, TagAuthorDto and AudioUrlEntity, it stays `@field:`. The same swap covers the DTOs across the news, home, auth and subscription packages.

Once nothing references `Ha.b_2` and `pg.b_2`, those types probably need a look for removal. Any keep rules tied to them also need checking. A test should deserialize a sample news item and confirm "uri" lands in `url` and "content" in `contentElements`. It should also confirm a missing "content" comes through as null.